The composable layout code for the delivery reservation screen, and the sibling screens built the same way, goes through helpers with unclear short names. Its spacing arrangement, node-companion access and node setters give a reader no idea what they do, and one variable is typed with an equally unclear type. The result is code that is hard to review or change safely. Each of these call sites should use clearly named, descriptive helpers and standard Compose types instead. Layout, spacing, alignment and node-setup behaviour must stay exactly as they are today.

Today the column inside DeliveryReservationContent gets its arrangement from r1.k_2.g(spacing) with spacing 8, and a horizontally centred alignment. It touches the node companion through n4.i_2.L0.getClass(), then builds the outer layout node by calling z2.q_2.J for the measure policy, the locals and the modifier, z2.q_2.x for the composite key hash, and z2.q_2.F for the init step. That init step is held in a variable of type n4.e_2. The surrounding structure is correct and documented: create the node while inserting, otherwise reuse it, then apply the setters in a fixed order. Only these helper names say nothing about their purpose.

The need is readability. A reviewer checking that the measure policy, locals, hash, init and modifier are applied in the documented order has to remember what J, x and F stand for, and that x takes the composer first while J takes it last. I plan to point every call at descriptive equivalents. The arrangement goes to app.ui3.Arrangements.spacedBy. The companion access becomes androidx.compose.ui.node.ComposeUiNode.Companion, which the next line already uses for getConstructor. The three setters go to app.common4.ComposerUtils as set, setCompositeKeyHash and init. The init variable's type becomes kotlin.jvm.functions.Function1, which matches what getApplyOnDeactivatedNodeAssertion is used for.

I am keeping the calls as one-for-one replacements on purpose. I am not folding the repeated setter sequence into a single "emit node" helper, even though the duplication between the outer column and the inner node invites it. Merging them would change the shape of every caller across several files, and it would blur the documented setter order that the comments call out. The same renaming is going into TitleBlock, DeliveryPlaceItem, BuybackProductDetailContent and probably more files. Keeping the edit mechanical means each site can be checked the same way.

The points to get exactly right are argument order and behaviour. setCompositeKeyHash must keep the composer as its first argument, as x does now. set and init keep the composer last. The companion getClass() call is kept rather than dropped, because it costs nothing and it is unclear whether anything relies on it. The second node still calls foundation.NodeHashUpdater.updateCompositeKeyHash and passes init. Because init is now typed Function1, I need to check that this method's parameter accepts a Function1 and not the old n4.e_2 type, or the call will not compile.

Elsewhere, the sibling files need identical substitutions, and spacedBy has to produce the same spaced arrangement that r1.k_2.g does for values like 8 and 12. Both the column policy here and the row policies in TitleBlock and DeliveryPlaceItem depend on it. I should also make sure the ComposerUtils methods wrap the same underlying set-if-changed logic, so recomposition does not start reapplying values it previously skipped. The variable rowPolicy is actually a column policy, which is misleading, but renaming it is outside this change.

A test should pin down that the reservation content lays out its children in a column 8 apart and centred horizontally, as before. It should also check that recomposing with an unchanged detail reuses the existing nodes and leaves measure policy, locals and modifier as they were. A screenshot or semantics-tree comparison against the current rendering would catch any drift in spacing or alignment from the new arrangement helper.